When the input selector has no ':' separator, printing the event-driven input configuration crashes with an exception. The intended "Invalid selector string" check never fires, because it only catches an empty split result. Such selectors should be rejected cleanly and logged instead.

Right now the code splits the selector on ':' and bails out only when the result has length 0. For a non-empty selector, split returns an empty array only when the selector is made up solely of ':' characters, so that guard almost never fires, even though the existing comment calls it dead. A selector like "key" with no ':' yields a single element. The loop that appends the value parts and a trailing ':' then adds nothing, and the substring call on the empty buffer, ending at length - 1, throws.

The fix is to tighten the guard to str.length < 2. That way any selector without a value part is logged with the existing message and the method returns, instead of crashing. I'll also correct the comments. The substring now only strips the trailing ':' and can no longer see an empty buffer. A test should feed "key" and expect a log and an early return with no exception, and also feed a well-formed "key:a,b" and confirm it still prints normally.